On the unlock detail list, each row shows only the avatar, name and more button. There is no photo card, rating stars, or WeChat state, and rating or tapping WeChat leaves the row unchanged. Each row should show its photo card, reflect the score just given, and show WeChat as unlocked.

Today `UnLockDetailActivity.setScore` has an empty body. The WeChat-unlock handler casts the holder to `UserUnLockAdapter.ViewHolder` and then does nothing with it. The adapter inflates `item_user` and binds only the avatar, name and more button, so there is no card to update. I plan to have the adapter inflate `item_user_unlock` and add a bound `HomePhotoView photoView` to the holder. The generated ViewBinding also needs to bind and clear `photo_view`. `onBindViewHolder` will call `initUnlockView` with the position, bean, presenter, callback and holder. The activity then only has to forward to the card: `photoView.setScore(id)` when rating, and `updateWxView(1)` when WeChat is unlocked. I prefer this to re-notifying the adapter because it updates just the card's own view.

Both casts assume the holder is a `UserUnLockAdapter.ViewHolder`; any other holder throws ClassCastException. `photoView` must be public because the activity reaches into it. A test should open the detail list and check that each row has its card. It should also check that rating leaves the chosen score showing and that a WeChat unlock updates the card's WeChat view.